The Tool callbacks that the editor calls when the sketch canvas is panned or zoomed have misleading names. The one fired on a pan is called as if it scaled figures. The one fired on a zoom is called as if it stretched them. Its parameters are named angle, diameter or sx/sy when they really carry a scale factor or a pixel offset. Anyone implementing a new tool misreads these hooks. I want their names and parameter names to say plainly what each hook does, with no change in behaviour.

At present, SketchEditor's pan routine calls onFigureScale on each sticker in figureList that has a non-null view and on the re-edit paint, passing dx and dy. The single-element path does the same, with the dx/dy case chosen by getToolType() == 10. Overrides such as TextTool and ImageTransformTool simply offset bounds by -dx, -dy, so this hook is a pan. The zoom routine calls onFigureStretch with a scale factor, and the overrides feed that value into TransformUtils.zoomRect or multiply base scale by it. The names "Scale" and "Stretch" are therefore swapped or wrong, and the base Tool declares the parameters as sx/sy and angle. That is where the confusion comes from.

I will rename the pair in the base Tool to onFigurePan(fe, dx, dy, shiftDown) and onFigureZoom(fe, scale, shiftDown), then update every override and caller in one pass. Adding new methods and deprecating the old ones would keep stale overrides compiling silently. Subclasses that still override the old name would then never be called. A clean rename turns every missed spot into a compile error instead. Callers include ActionManager's undo/redo translate and scale paths as well as SketchEditor. The overrides include TextTool, PenTool, ImageTransformTool and EffectTool. Any further Tool subclasses probably need the same treatment, and I should grep for @Override uses of the old names.

Arguments, boolean flags and call order stay the same, so behaviour should be identical. A useful test pans and zooms a sketch containing text, stickers and a re-edit paint. It should check that bounds offset by -dx/-dy and scale the same way as before the rename.